The "关于我们" screen asks the server for its contact list before it knows whether the phone number should be shown. Depending on which reply comes back first, the list can be built without that answer and come out wrong. The contacts should only be requested once the phone setting is known, so the screen always shows the same complete list.

As I read it, MineAboutUSActivity probably fires two requests at startup: one that decides whether the phone entry is visible, and App.Users_Users.About_us for the contacts. They race. When About_us answers first, the rows are built with the phone flag still unknown, so what the list shows depends on timing. I want to chain them: ask for About_us from the completion of the first request, once the flag is set. I could instead let both run and build the list only when both have answered. That needs shared state and a join for little gain, and chaining is how the rest of the screen already hangs work off callbacks. One edge case still needs a look: if the first request fails, the contacts should probably still be fetched with a default flag, so the page is never left empty.

The test holds the server store lock so no reply can complete. While the lock is held, it checks OkGo's running calls to make sure none targets About_us. After releasing the lock, it waits for the adapter and expects 3 rows. That fixes the order, not just the final result.